Ad impression and click events are reported through an unclear call, com.google.gson.b.a, scattered across many ad listeners and adapters. It's hard to tell what it does or to change how analytics are sent. We want one clearly named event-reporting entry point used everywhere.

Right now AdButtonClickListener's onClick takes the current page from adPager, calls onClicked on that NativeADDataRef, and then reports "GDT_原生_点击" through com.google.gson.b.a with the owner's activity. The same unclear call appears in every ad path: GDT and Baidu native clicks and impressions, the Baidu banner listener, the game ad view, the splash ad, and the pager adapter. Because the name says nothing, nobody can tell from the call site that it's a stat event. Redirecting or swapping the analytics backend would also mean touching every call.

I'll route these calls through a small helper in the util package, StatHelper.onEvent(context, eventName). Each call site only changes its import and the method name. The event strings, the order relative to onClicked or reportClick, and the surrounding try/catch stay exactly as they are, so the reports themselves don't change. I'm choosing a thin wrapper over inlining a specific SDK call so the backend sits behind one place. The helper probably just forwards to the existing reporting call for now. That forwarding still needs a look to confirm it behaves the same. A test should check that each event name still reaches the stats backend with the same context.